The transaction presenter still uses the transaction data source's old method names for reading the transaction list and for registering and unregistering as an item listener. Those managers now expose one uniform naming used across the app. The presenter needs to follow it so it keeps compiling and stays consistent with the other callers.

Right now TransactionPresenter reads the list through dataSource.getTransactions(). In its setup it registers itself on the session's TransactionBoardSync user manager with addItemListener. In destroy it unregisters with removeItemListener, and only when dataSource is non-null. The sync/cache classes are moving to a shared vocabulary: retrieve() for the list, addListener/removeListener for subscriptions. TransactionProcessor and several other presenters are switching to the same names, so the old calls here probably no longer resolve. I'm renaming the three call sites and leaving the behavior alone. The null checks on dataSource and on the returned list stay. The list is still copied before partitioning, so the source list is never touched, and the progress-never-hidden caveat still applies.

TransactionProcessor already calls removeListener(this) on the same manager. That suggests a single listener registry. I still need to check that the new addListener accepts this presenter as an ItemChangeListener and actually delivers item changes, not some other event type. A test should show that setup subscribes and destroy unsubscribes, so no callbacks arrive after destroy. It should also show that the displayed items come from retrieve().